In the printer job tests, a helper's name says it returns a pending order or any order. In fact it always returns the first order from the shop's history, which is probably a printed one. The misleading name makes tests that use it harder to read. It should be renamed to say what it actually returns.

The helper pendingOrderOrAny signs in as the shop through StandIns.signInShop. It then returns the first entry of APIManager.fetchOrders("fetch_history", ""). Nothing in it looks at pending orders or falls back to anything. Whoever reads unknownPrinterFailsWithTheNamesFound would reasonably think the PDF comes from a pending order. The real source is the history list. Another helper nearby already filters APIManager.fetchPendingOrders by id, so the contrast adds to the confusion. I want the name to match the behaviour: printedOrder, since history orders are probably ones that have been printed already.

I am renaming the helper, not changing its body to query pending orders. That would alter what the test downloads and could break it when no pending order exists. The rename is the smaller, correct step. The one call site in unknownPrinterFailsWithTheNamesFound has to be updated too. The helper is private and static, so that is likely the only caller, but I will search the class to be sure. There is no behavioural change, so there is nothing new for a test to pin down. The existing test should keep passing as before.